The number picker no longer builds against the updated responsive and grid library. Its grid rule builder and breakpoint accessors were renamed. The picker still needs to set up its grid rule with no grid type, and still needs to react to breakpoint changes as it does today.

At the moment the picker builds its initial rule with GridRuleBuilder.setGridType("none"). In onBreakPointChange it reads the level from breakPoint.getResponsiveState() and the width from getReferenceWidth(). The library now exposes setType on the builder, and on BreakPoint it exposes getColumnStyle() for the level and getScreenWidth() for the width. Other consumers are moving the same way: they read deviceType and windowStatus straight from the responsive state or config. So I map each old call to its renamed counterpart and keep the logic the same. That means still returning early when the width equals referenceWidth. I am not adding a compatibility shim.

I still need to confirm two things. First, that getScreenWidth() carries the same value getReferenceWidth() did. Second, that getColumnStyle().getLevel() matches the old level. If either one differs, the early-return comparison or the level-based layout could shift without any error. A test should fire a breakpoint change and check that a repeat of the same width is ignored while a new width still relayouts. It should also check that the level still flows through.